In ManagerContactDetailsFragment, the boolean parameter of showDocumentTypeSelector is named isRefresh, yet the comment above it says the request code shows whether the low storage warning was shown. The name misleads anyone reading or calling the method, so it should describe what the flag actually means.

Right now showDocumentTypeSelector takes a boolean called isRefresh and uses it to pick the request code for setTargetFragment: 1978 when true, 1979 when false. The comment directly above says those two codes tell onActivityResult whether the low storage warning was displayed. Nothing in the method refers to a refresh, so the parameter name contradicts both the comment and the way the value is used. I am renaming it to warningDisplayed so the name, the comment and the request-code choice all agree.

I am not changing the codes, the dialog setup or the "i9_chooser" tag. Java parameter names do not affect callers, so no call site needs editing. I should still check that the callers pass the warning state and not some refresh flag, because a wrong name would hide that kind of mix-up. Behaviour stays the same, so there is nothing new to test. Any existing test should still see 1978 for true and 1979 for false.